The screens build their UI Stage with the old constructor that takes a width, a height and a keep-aspect flag. That constructor is gone from the libGDX version we are moving to, so these screens no longer compile. Each screen should still lay out at the fixed design resolution from AssetsHelper and stretch to fill the display, as before.

Today Screen12 creates `ui` as an anonymous Stage subclass using `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`. It overrides keyDown so that BACK opens the menu options and the key still reaches the stage. Newer libGDX takes a Viewport in place of the size and boolean. The `false` meant the aspect ratio was not kept, so the virtual size filled the whole screen. A StretchViewport at the same virtual size keeps that behaviour. A FitViewport or ExtendViewport would add letterboxing or extra space and would move the layout, so I am not using them. Only the constructor argument and one import change. The keyDown override stays as it is.

The same edit is needed wherever this constructor is used. That includes Screen1, 4, 5, 7, 13, 15 and 17 and the Home, Help and Settings screens, and probably others. One thing still needs a check. Any resize handling that called the old `setViewport(width, height, keepAspect)` will probably have to update the viewport instead, so I need to look at each screen's resize method. A test, even a manual one, should confirm that touch positions map correctly into assumed coordinates at a few window sizes. It should also confirm that BACK still opens the menu.